In the pictures list adapter, the row-binding method keeps the current list item in a local variable called `subP`. The name is cryptic and does not say what it holds. Please give it a clear name so the delete listener, the thumbnail decoding and the date formatting are easier to follow. Nothing should change on screen or in how deletion works.

In getView, the item fetched from `pictures` at `position` goes into a final local named `subP`. Several places use it. The anonymous delete click listener removes it from the list, calls notifyDataSetChanged, and in view mode passes its `strDescription` to ImageUtil.deleteImageFromGallery. Its `thumb64` is decoded into the thumbnail bitmap, and its `datetime` is formatted with the locale-based SimpleDateFormat. The meaning of "subP" is unclear. Since the variable is simply the Picture for this row, I'll rename it to `picture`. That matches the type and sits naturally beside the `pictures` list.

This is a local rename only. The variable stays final, because the anonymous listener captures it. Nothing outside getView refers to it, so no other code has to change. I'll leave the behaviour of the thumbnail listener with its bind-time position alone. It is a separate concern, and the existing comment already explains why it holds. No new test is needed beyond confirming the class compiles and the list renders as before. Any existing adapter test should still check that deleting a row removes the right picture and, in view mode, deletes the gallery image.